Tests in MiniLauncherTest still leak into each other. After a test ends, HTTP answers that are still in flight arrive during the next test and open dialogs there. The sign-in SDK also keeps the finished test's login callback, so later logouts call back into a closed screen, which then checks for upgrades again. Each test's teardown should leave nothing behind.

The current teardown in stopServer dismisses whatever dialogs ShadowDialog has recorded as shown. It then logs out through PlatformContract, refreshes AccountContract, idles the main looper once, and stops the server. That only clears dialogs already on screen when teardown starts. A response still running on SimpleHttp's OkHttp client can finish after this point, post to the main looper, and open a dialog in the next test. The logout itself can also fire network work or dialogs after the single idle. Separately, UniManager.uniCallback.delegate still holds this test's login callback, and each later logout calls it, so a dead quick view reruns its upgrade check.

I want a settle step that I run both before and after the logout. It reaches SimpleHttp's private static HTTP field by reflection to get the client's Dispatcher. It then loops: wait until runningCallsCount is zero, idle the looper, dismiss the shown dialogs, idle again. It repeats while new calls have started, because dismissing a dialog or idling can trigger another request. After that, teardown clears the delegate to null.

Reflection on the field name is fragile. It is still better than adding a test hook to SimpleHttp for one test class. The loop probably relies on waitFor timing out, and I should check whether it throws, so a request that never ends fails the test rather than hanging. stopServer now has to declare throws Exception. To test this, run the tests in a fixed order and check that the upgrade prompt test sees no stray dialog and no extra upgrade check from an earlier test.